The response handlers across the app are misspelled as "handleReponse", and UpdateManager has a field named "versionc_code_client". These typos make the code harder to search, read and keep consistent. All of them should be spelled correctly without changing behaviour.

In UpdateManager, the fetch callback's onSuccess calls UpdateManager.this.handleReponse with the response text. The public handleReponse then parses it as JSON when WlUtil.isnull(response) holds. The field versionc_code_client sits next to version_code_server, so the stray "c" is plainly a typo. I am renaming the method to handleResponse and the field to version_code_client. This is a pure rename: the body, the null check and the parsing stay as they are. The same misspelled handler exists in LoginActivity, LoginService, FindPwdActivity, LocationService, RegisterActivity, MainActivity and SearchActivity, so I am fixing all of them together to keep the naming consistent.

Because handleReponse is public here, other code may call it directly. I still need to check every use of it, and of the field, and update each one. A comment in RegisterActivity names the method, so it has to change too. No behaviour changes, so the real test is that everything compiles and the update check still goes through the renamed handler.